Paying a bill at a local shop ("到店买单") with a mix of E-coins and money takes the amounts out of the wallet, but the bill-detail list (明细) gets nothing for that payment. Users need to see the shop payment in their history, with the E-coin part and the money part each listed in its own currency. The local-shop payment test should check this.

The local-shop test sets a pay password and balances on user 11's wallet, pays an order, and checks the toast "支付成功", order status "2" and the remaining rmbBalance of 102.0. It never looks at the "bills" rows, so nothing catches a payment that leaves no trace in 明细. The mall checkout in OrdersTest is getting the same kind of check for "商城购物". The expected record for this payment is two rows with serviceType "到店买单": one with currencyType 0 for the 20 E-coins and one with currencyType 1 for the 98.0 of money, both with type 0. The payment code itself probably still needs a look to make sure it writes both rows.

To check this, I note the number of bill rows before paying and compare only the rows added after that point, in order, as one joined string. That way the seeded rows don't matter. The shared state lives on after the test, so in the finally block I remove every bill past that count. This keeps the seeded monthly E-coin totals as they were for other tests, next to the existing reset of the password and wallet.